Several seeded test members have names that are just a surname plus an everyday Chinese numeral: 周五, 吴六, 郑七, and the like. Some of these read as weekdays or counts, and the same words turn up in ordinary screen text. Follow-up notes such as "约了周六体测" and labels like "缺勤7-30天" are examples. A name lookup can then match the wrong thing, and a failure report is harder to read. The members should get names that cannot be taken for a day or a number. Every coach and member-list test must keep checking the same people and the same behaviour.

The coach tests find rows by their visible name text through rowOf, row, names and awaitListed. They also assert on texts that contain weekday and number words. One follow-up note reads "约了周六体测". The follow list shows a label like "冯九  (>30天未跟进)". The absence screen shows range labels such as "缺勤1-5天". A member called 周五 or 吴六 sits right next to that wording. A lookup or a scan of names() could probably hit the wrong text, and a failure message is hard to read. I will rename the members rather than make the lookup stricter. Stricter matching would touch shared helpers and still leave the results confusing to read.

I switch each plain numeral except 十一 to its formal form, or for 一 to the homophone 伊. 赵一 becomes 赵伊, 李四 becomes 李肆, and 周五 becomes 周伍. 吴六, 郑七, 王八, 冯九 and 陈十 become 吴陆, 郑柒, 王捌, 冯玖 and 陈拾. Every name keeps its surname and position. The search test types "郑", which should still find 郑柒, and the call test still dials the same number. 褚十一 stays as it is. It probably does not clash with any screen text, but I still need to confirm that.

The seeded member names in the fake server store must change to the same spellings in every test that reads them. Otherwise a row never appears and awaitListed times out. In this file the tests should still pin down the same things as before. 郑柒 and 褚十一 appear in the to-follow list. The students list shows 周伍, 吴陆 and 郑柒. After 周伍 and 吴陆 change coach, only 郑柒 remains and the other two are gone.